The editor's effect picker cannot get its effect lists from the editor view model. Its load step waits on the primary and secondary effect lists for request codes 2001 and 2002. The view model only offers them as thumbsConfig and timelineConfig. The picker also reads the player state and the parked effect id as plain fields, which the view model does not provide. The picker should load both lists and apply a pending effect once playback stops.

Right now the view model builds two lazy values, thumbsConfig and timelineConfig, as EditorLazyValue kinds 0 and 1. According to the comments, kind 0 produces the primary effect items on the worker dispatcher and kind 1 the secondary ones. The picker's load step (EditorTrackLoadLambda, codes 2001 and 2002) expects those lists under effect-list names, as a Lazy of a Deferred list. The view model also exposes playerState and pendingEffectId only as Kotlin properties. Java callers read them as fields, so they need @JvmField.

I don't want a second pair of lazies, because that would build the lists twice and the two copies could drift apart. Instead I add getter-only aliases, primaryEffects and secondaryEffects, that cast the existing lazies to Lazy<Deferred<List<Any>>>. The cast is unchecked, so it depends on EditorLazyValue kinds 0 and 1 really yielding a Deferred of a list. That still needs a look. If the type is wrong, the failure shows up when the value is read, not when the alias is accessed. selectedUuid delegates to this::pendingEffectId, and I need to check that this delegation still compiles once the target is a @JvmField.

A test should open the picker with codes 2001 and 2002 and check that the list it receives matches what thumbsConfig and timelineConfig produce. It should also check that a parked pendingEffectId is applied and cleared once playerState reaches IDLE or FINISHED.